The TrieNode methods that query code calls have unclear names. Examples are childFor, matchOrBind, matchesRange, evictMark and bindMark, along with the DEBUG flag. The wanted outcome is that every query class calls these methods by clearer names and behaves exactly as it does now.

In NodeQuery the loop gets a child through node.childFor(i). When there is input, it then calls matchOrBind with the input's trace, node, category, the constant 121, sense, 0, resolution, false and complete. If that returns a node, the code combines it into this.node. The name matchOrBind does not say what the call does at this point, which is a lookup keyed by the input. childFor is plain enough, but TrieNode's methods are being renamed across the board. So here I switch to descend and lookupWith and keep every argument and the null check exactly as they are.

Renaming only the call sites would not compile, so the TrieNode declarations have to change too. Every other caller has to follow: ListNodeQuery uses the same pair, ListHubQuery moves to descend and matchWith, and the list processors get bindChild and debugFlag. Some step and processor classes are renamed along with them. No behaviour should change, so a build plus the existing query tests is the real check. Those tests should confirm that traversal and combine results match the current ones.